When the screen is turned while an employer is looking at a job's attendance, the system rebuilds the screen and the attendance view loses which job and day it belongs to, so the technician no longer appears. The attendance should survive turning the screen and still show that day's technician.

Today AttendanceFragment receives date and jobId only through its three-argument constructor, which stores them in fields. When the system recreates the fragment it uses the no-argument constructor, so those fields are null. The server request that needs them probably goes out with nothing useful, and the list stays empty. I will put date and jobId into the arguments Bundle in that constructor and read them back in onCreateView. The framework keeps arguments across recreation, so this is simpler than saving and restoring them in onSaveInstanceState. The listener cannot go into a Bundle and stays null after recreation, so its uses still need a look. Any place that builds the fragment without arguments would now crash on getArguments(), and that also needs checking.

showAttendance has a separate gap. When the response has both users and records, neither branch runs and nothing is shown. I will make records win in that case: they are shown read-only and the listener is told they are saved. The doc comment changes to match. For the test I need a fixture, turnLast, that recreates the most recently opened activity. The test opens an in-progress recruitment detail, waits for "考勤", opens attendance, turns the screen, and then checks that the recreated screen still shows job.name.